Screen-view tracking breaks when built against the analytics library we currently ship (17.4.0). That version doesn't declare the screen-name/screen-class parameter constants or the screen-view event constant. We need logScreenView to keep reporting screen views with the same event and parameter names without depending on those constants.

Right now logScreenView fills a Bundle using FirebaseAnalytics.Param.SCREEN_NAME and Param.SCREEN_CLASS, with the class's simple name as the class value. It then logs the bundle under FirebaseAnalytics.Event.SCREEN_VIEW. Those constants exist only in newer analytics releases. The 17.4.0 library we actually serve doesn't declare them, so this method won't compile against it. Bumping the dependency is the other obvious fix, but that's a larger move with other consequences. The constants are plain strings, so I can use their values directly: "screen_name", "screen_class" and "screen_view".

I'll add a comment saying these literals mirror the library constants and why they're spelled out. That way, once we upgrade, someone can switch back to the constants. Nothing else in this class needs to change. A test should check that the logged event name is "screen_view" and that the bundle carries the given name under "screen_name" and the class's simple name under "screen_class".